The pack-course list adapter refers to RecyclerView, ContextCompat and MaterialDialog through short, unclear names such as `RecyclerView.g`, `RecyclerView.b0`, `a_2.a(...)`, `MaterialDialog.d_2`, and one-letter builder methods. These are not the libraries' public names, so the adapter does not build against the real dependencies, and nobody can tell what the activation dialog does. The same problem affects the other adapters and the base activity. The adapter should build against the public library API and read clearly. Its behaviour should not change: same colours, same activation prompt, same listener call.

Right now `PackCourseListAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.b0`. It picks background colours through `a_2.a(context, colorRes)` from an `androidx.core.content` import. It builds the activation prompt with `MaterialDialog.d_2` and separate builder calls named `a`, `b`, `c`, `d` and `f`. Where those names come from is unclear. The public artifacts expose `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getColor` and `MaterialDialog.Builder`, so the file can't compile against them, and the dialog code is close to unreadable. I want every reference on the real public names. I also want to keep what each call does exactly as it is today.

The class and colour helpers map one to one: adapter, view holder, and `ContextCompat.getColor` at each `setBackgroundColor` site. That covers the completed (green), not-started and both "activate" (red) branches. The dialog needs more care because the one-letter names are overloaded. `b` takes both a boolean and a String, `c` takes both an int and nothing, and `d` takes both a String and a callback. I have to resolve each call by its argument type, not its name:
- The String to `a` is the content.
- The String to `d` is the positive text.
- The boolean to `b` is `cancelable`.
- The colour resources to `c` and `f` are the negative and positive colours.
- The String to `b` is the negative text.
- The callback to `d` is `onPositive` with a `SingleButtonCallback`.
- The no-argument `c()` is `show()`.

The base activity uses `b(callback)` for its "not now" handler, which confirms that `b` with a callback means `onNegative` and that `d` with a callback means positive. Getting the positive/negative split wrong would silently wire "activate" to the "no" button, so this is the part I check twice.

I could write a thin wrapper or helper for the repeated confirm-dialog pattern, since the TOC adapters build nearly the same dialog. That would change structure across several files and go beyond making the code build. Keeping the same statement-by-statement builder calls lets the result be compared with the current flow line for line. I'll leave any consolidation for later.

One small oddity: `llStatus` is looked up through a fully qualified `galdavia.seeklms.jainfoundation.R`, while every other view uses the plain `R`. I plan to use `R.id.llStatus` like its neighbours. That is only correct if the `R` in scope is the same generated class or at least defines `llStatus`, so I need to confirm the import before relying on it.

The same renaming has to happen in `TOCAdaptor`, in `TocChapterPageAdapter` (including the `onBindViewHolder` and `onCreateViewHolder` signatures, which take and return the holder type), and in `BaseActivity`. In `BaseActivity` the static `d_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Other files probably carry the same pattern and still need a look, since one leftover `RecyclerView.g` keeps the build broken.

A test should first show that the module compiles against the published RecyclerView, core and material-dialogs libraries. Beyond that, it should pin down the following for a pack course with `getActive() == 0` and `getCourse_access() == 0`:
- Tapping the row opens a dialog that cannot be cancelled, with the activation message built from title and duration.
- The positive button reads "activate" and the negative button reads "no".
- Only the positive button calls `listener.activatePackourse` with that course.

Separately, it should check that progress 100 shows "completed" on the green background and that the not-started state uses the description colour.